On the fans page, saving a remark is meant to broadcast event code 55 with the new remark, and removing and blocking a fan is meant to broadcast code 54. Both calls use an unclear method name, `q`, on the default EventBus instead of its normal posting API. Listeners elsewhere need these events to stay in sync, so they must be posted through the standard, readable EventBus call.

Right now CircleFansPageActivity sends both of its events through `EventBus.getDefault().q(...)`. The first is a CodedValue with code 55 carrying the remark, sent after the remark text updates. The second is code 54, sent in the remove-and-block onSuccess before the toast and finish(). `q` is not the standard greenrobot EventBus name. The intent is clearly `post`, and any code that expects the standard API will not match it. Related screens use the same odd pattern, such as the group manager for codes 54 and 56, the WebSocket manager for 33, and the notification centre for 3. So I am fixing this consistently across files, not adding a local wrapper.

The fix here is only to swap `q` for `post`. The codes, payloads and ordering stay the same, so the page still finishes right after posting 54. A test should confirm that a subscriber registered for CodedValue receives 55 with the remark string, and receives 54 before the activity finishes.